A visitor who starts a chat that has not yet been given a chat id should still see that conversation in the home screen's conversation list, showing as a new chat with its message and "Waiting for an agent". At the moment such a chat fails to appear correctly, which leaves the visitor unsure whether their message went out.

When a conversation row is bound, the status check guards `message.getChatId()` against null only in its first clause, which compares against "temp_chid". If the id is null, that clause is false and evaluation moves on to `message.getChatId().equalsIgnoreCase("trigger_temp_chid")`. That call throws a NullPointerException, so a waiting chat with no id yet cannot be rendered. The fix is to flip the remaining comparisons so the literal or the stored `proactiveChid` is the receiver, as in `"trigger_temp_chid".equalsIgnoreCase(...)` and `proactiveChid.equalsIgnoreCase(...)`. Both then return false for null. I could add more `getChatId() != null` clauses instead, but that makes an already dense condition longer. I keep the existing precedence, where `&& isProactiveActive()` binds only to the proactive clause, and I update the comment. A null id then falls through to the else branch.

Elsewhere in this file, an exception while building the message text is swallowed silently. I'm adding `ChatUtils.logException(e)` there so failures like this are visible. A test should store a chat with a null chat id and assert that the list row reads "New|Is anyone there?|Waiting for an agent".